The sale properties binding still depends on unclear short-named helper types for its binding component and text setting, not on the standard AndroidX data binding library. It should use the standard library so it is readable and builds against the same APIs as the other binding classes.

Right now the class imports `y.l.DataBindingComponent` and sets its two texts through `y.i.b.f.S(view, text)`: the subtitle goes into `dateText` and the title into `priceText`. The icon is set with `setImageResource`. I can't tell what `y.i.b.f.S` is from its name. Since it takes a text view and a char sequence, it is probably the stock `TextViewBindingAdapter.setText`, which skips the update when the text has not changed. I'll switch the import to `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly.

I'm not calling plain `TextView.setText`, because that would drop the unchanged-text check and trigger extra relayouts on every rebind. Null texts go through the adapter's own handling. The same substitution has to happen across the other binding classes, including the constructor parameter types in `VehicleItemBinding` and the LiveData casts in `RideInfoBinding`. A test should check that binding an entity still puts the subtitle in `dateText` and the title in `priceText`.